Child-view lookups in the AIF row of the other-asset adapter, and in many view binding classes, go through an unclearly named helper, c.a_2.i. Readers cannot tell what it does. The lookups should use the standard AndroidX view binding call for finding a child by id, so they read clearly and behave the same everywhere.

In OtherAssetAdapter, the AIF view type inflates item_aif. A local requireChild then finds each child through c.a_2.i(view, id). If that returns null, it throws a NullPointerException that carries the resource name. The binding classes use the same helper inside their missingId blocks. The helper's name says nothing about its purpose. AndroidX already provides ViewBindings.findChildViewById, which states the intent. The surrounding binding code is the kind it is meant for, so I am switching to it and not keeping or renaming the odd helper.

In this file I need to import androidx.viewbinding.ViewBindings and change only the call inside requireChild. The null check and the error message stay as they are. The other binding classes get the same swap and the import where it is missing. A test should check two things: inflating item_aif still binds every child, and a missing id still throws with the resource name in the message. I should also check whether c.a_2.i is used anywhere else.